The code calls Kotlin runtime null checks and helpers through short names like `ni.k_2.g` and `ni.k_2.d` that say nothing about what they do. I want these calls to use the standard Kotlin runtime names, such as `Intrinsics.checkNotNullParameter`, throughout. Readers should be able to see at a glance that a line is a null check, and behavior should stay as it is.

In DeveloperOptionAdapter, `onCreateViewHolder` and `onBindViewHolder` each start with `k_2.g(parent, "parent")` and `k_2.g(holder, "holder")`, imported from `ni`. The name is unclear, but the call sites show what it does: it rejects a null argument and names the parameter. The same helper class appears across the project, with `g` used for parameter checks, `d` for a plain non-null check, `b` for equality and `q` for an uninitialized-property throw. I am mapping each to its `kotlin.jvm.internal.Intrinsics` counterpart by name.

This is a rename, so the exception type and the message strings should stay identical. In this file that means swapping the import and the two calls, and nothing else. Other classes need their imports or fully qualified references replaced to match, and lambda and function types such as `mi.a_2` or `ni.l_2` get the same treatment. I still need to look at whether any unused `ni` references are left afterward. A test should pass a null parent or holder and check that the failure names "parent" or "holder".